When the camera screen starts again, the makeup parts the user last picked should come back on their own. Today the saved lip choice returns only partly: the lip layer is rebuilt at the saved strength but without the shade the user chose, so the face looks different from how they left it. The blush and lip choices should both be restored, and the lip layer should use the remembered shade.

On start, the activity rebuilds the filter chain from the saved defaults. When `JawDefaults.index` is not -1, it gets a lip renderer from `MakeupFilterFactory.getLipFilter`, sets its mix from `JawDefaults.level` through `GeometryUtil.mapRange`, and adds it to the chain. Nothing ever uses the index to pick a colour, so the renderer keeps whatever colour it starts with and the saved choice is lost. The fix is to read the colour for that index from the lip colour palette and set it on the renderer before adding it. The palette the picker uses is the right source, so the restored shade matches what the user tapped rather than a second table kept in step by hand. I still need to check that a saved index can never fall outside the palette's range, for example after the palette shrinks.

For the test, `StickerCameraActivityTest` probably exercises this start path. I close the running activity, set `BlurDefaults.index` to 1 and `JawDefaults.index` to 2, and start it again. Then I assert that `FilterChainManager` holds both a `BlushFilter` and a `BitmapSourceLoader`. Checking the exact colour would need a getter on the renderer, so for now the test pins down that both parts come back. The setup also has to reset `JawDefaults`, as it already does for the other defaults, so a saved index does not leak into other tests. To drive the palette list by hand, the launcher's `click:` step should pass a click on a non-clickable picture up to its row.